The RxSetup factory in the DI package is written against types with unclear names (c_2, f_2, a_2, h_2) and calls methods named b() and a(). It should use the ordinary Dagger Factory, Preconditions, javax.inject Provider and rx Scheduler types, so the component graph reads and type-checks like the other factories here. Behaviour must not change.

RxSetupFactory currently implements c_2 and holds an a_2<h_2> scheduler provider. Its b() override delegates to provideRxSetup. That method calls AppModule2.provideRxSetup on schedulerProvider.b() and passes the result through f_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The static create returns a c_2<RxSetup>. These names say nothing about their roles. The sibling factories in this package (ConfigFactory, WeChatApiFactory, CoreDelegateFactory, PreferenceStoreFactory, PayFactory) are moving to the same conventional types, so this one should match them.

The mapping is direct. c_2 becomes dagger.internal.Factory, f_2.a becomes Preconditions.checkNotNull, a_2 becomes javax.inject.Provider, and h_2 becomes rx.Scheduler. The b() override becomes get(). I am only renaming types and calls, not restructuring. The class keeps implementing the raw Factory with an Object-returning get(), matching the siblings, while create still returns Factory<RxSetup>. Any callers that used b() on these factories probably need to move to get(), which is worth checking across the component. A test should pin three things: get() returns what AppModule2.provideRxSetup produces for the provided Scheduler; a null result throws with the exact existing message; and the scheduler provider is read on each call.